When I pick an interface to implement in the class properties dialog, its import is written into the class straight away. If I then press Cancel, the import stays even though the other edits in the dialog are dropped. Cancel should undo the added import too, and OK should apply it along with everything else. Also, when the dialog searches classpath archives for interfaces, it opens each archive and never closes it, so file handles pile up every time the dialog is used.

Right now the interface-chooser listener appends the simple class name to the text field and then calls klasse.addImport(implement) directly. After that it reloads lv_import from klasse.getImports(). So the class changes before ok() or cancel() is reached, and cancel() cannot take the import back. The fix is to add the import only to lv_import, since the comment says ok() writes that list back to the class. I skip it when StringUtils.indexOf finds it already in the list, which also handles picking the same interface twice. An inner class has no import list in this dialog, so for it I keep calling klasse.addImport right away. The comment says that then goes to the outermost class. It is still not undone by cancel, but there is no list to hold it.

The archive scan calls new ZipFile(file).entries() and drops the reference, so the ZipFile never gets closed. I keep it in a local declared before the try, and I close it in a finally with a null check. I catch IOException from close() and log it, so a failing close does not hide the original exception. That needs the java.io.IOException import.

A test should check that picking an interface and then cancelling leaves the class's imports unchanged. It should check that OK adds the import exactly once, even when the interface is picked twice. For an inner class it should check that the import still reaches the outer class right away.